The online-home presenter handles all of its network calls with one shared response handler. That handler decides how to treat a response by reading a `requestType` field, and each request method overwrites this field just before it sends. If two requests overlap, for example fetching the online list while a camera state or monitor report is in flight, an earlier response can be handled as if it belonged to the later request. It then gets parsed or dispatched wrongly. Each response should always be processed according to the request that actually produced it, however calls are interleaved.

Today `customHttpHandler` is a single anonymous `Api.CustomHttpHandler` instance. Its `onSuccess` switches on the presenter's mutable `requestType` field. `getOnlineList`, `getCamState`, `addCamState` and `addCameraMonitor` all pass that same instance to `Api.getInstance(context).getData(...)`. They set `requestType` beforehand, at least `getOnlineList` does, and probably the others too. The field is read only when the response arrives, so it reflects whichever call ran last, not the call the response answers. With asynchronous callbacks, a late GETONLINELIST response can land in the GETCAMSTATE branch, which misparses the model or misroutes the result.

The fix I want binds the request kind to the handler at the moment of the call. I'll wrap the anonymous class in a factory, `createHandler(final int type)`, and switch on the captured `type` instead of `requestType`. Each request method then passes `createHandler(...)` with its own constant: GETONLINELIST, GETCAMSTATE, ADDCAMSTATE and GETCAMERAMONITOR. Other routes are possible, such as keeping one handler and sending the type through the Api layer, or queueing requests. Both would reach into `Api` or serialise calls for no gain. A closure per request is local to this file and costs only a small allocation per call. I keep the `customHttpHandler` field, now built for GETONLINELIST, in case anything still refers to it. Assigning `requestType` in the methods becomes harmless, and I leave it in place for now. Any other readers of that field still need a look.

The callback bodies stay the same apart from the switch subject, so every branch and error path keeps its current behaviour. A test should issue two different requests back to back and deliver their responses in reverse order. It should then check that each response goes through the branch for its own request type.